The detail screen's lazy list in VodComponents is handed the wrong kind of row-content object and the wrong function type, so its rows may not build or may crash. The rows need to build from the intended content type, with the same items and callbacks.

Today the composable remembers a TitleRowContent built from items, idOf, itemBlock, focusRequester, vm, rowId, playMovie, openItem and focusedId. It stores that object with composer.i0 and casts it to tc.c_2 before passing it as the content slot of qc.a_2.c. That remembered object is the wrong class for these detail rows. The cast also has to agree with the function type the lazy list uses, and the sibling call in DetailComposablesKt is moving to a kotlin.jvm.functions.Function1 cast too. I will build the detail-rows content class from the same nine arguments and cast the value to Function1. The remember key and the dirty/0x6000/488 flags stay as they are.

The content classes around it (LazyRowContent, FilterPanel, SeriesUpdateContent and others) now implement tc.c_2 and add b, which delegates to invoke. So I still need to check that the detail-rows class is compatible with the Function1 cast at runtime. A test should compose the detail rows and confirm there is no ClassCastException, the items render, focus lands on focusedId, and playMovie and openItem fire.